The navigation drawer fragment does not line up with the framework and library APIs it uses. Its lifecycle overrides, drawer-toggle callbacks, and calls into DrawerLayout, LinearLayoutManager, ContextCompat, Glide and the adapter use unclear single-letter names instead of the documented ones. So it does not build against the support library, and its callbacks cannot be relied on to fire. The public method named closeDrawer actually opens the drawer, which misleads callers. I want the fragment rewritten against the real API names, with the same behaviour, and every comment updated to match.

The fragment's overrides have names like a(Bundle), e(Bundle) and b(). Inside them, it calls drawerLayout.h, i and j, llm.b, ContextCompat.a, a(R.string...), drawerToggle.a(), adapter.c() and a Glide .a(0.1f). None of these are the public names on the support Fragment, DrawerLayout, ActionBarDrawerToggle, RecyclerView or Glide types. Each @Override therefore either fails to compile or attaches to nothing useful. In that case onCreate would never read NAVIGATION_DRAWER_LEARNED, and onSaveInstanceState would never store SELECTED_NAVIGATION_DRAWER_POSITION. The comments repeat the same letters, for example "e(Bundle) writes it" and "skips its drawerLayout.h call", so the code cannot be understood without knowing what each letter means.

The fix is to map each call to the documented method by reading how it is used. a(Bundle) calls super and reads the saved position, so it is onCreate. e(Bundle) writes outState, so it is onSaveInstanceState. b() clears callbacks, so it is onDetach. In the toggle, b(View) invalidates the options menu, so it is onDrawerClosed. a(View) persists the learned flag, so it is onDrawerOpened. m() is the added check, isAdded. On DrawerLayout, h is openDrawer, i is closeDrawer and j is isDrawerOpen. selectItem uses i to dismiss the drawer, and setUp uses h for the first-launch reveal, which confirms the mapping. The rest follow the same way: setOrientation, getString, ContextCompat.getDrawable, syncState, notifyDataSetChanged, Glide's thumbnail(0.1f), and the target's onLoadStarted.

The awkward case is the public closeDrawer(). It calls h, which is openDrawer. I could keep the name and change the body to close the drawer, but that would silently reverse what every existing caller gets. Renaming it to openDrawer keeps the behaviour and makes the name honest. Any host activity that calls closeDrawer() must be updated in the same change, and I still need to find those call sites. The adapter hookup moves from setNavigationItemListener to setOnItemClickListener in both onCreateView and refreshDrawerList. That only works if NavigationDrawerAdapter exposes that method, so the adapter needs a look too.

Some behaviour must survive the renames unchanged. The learned flag is set only on the first onDrawerOpened and is never reset. The drawer opens in setUp only when the flag is false and the fragment is not restoring. syncState stays posted to the drawerLayout rather than run inline. isDrawerOpen keeps returning false until setUp has assigned drawerLayout. selectItem keeps its order: store the position, close the drawer if setUp has run, notify callbacks, then set the adapter highlight. The isAdded guards stay in both toggle callbacks, because the drawer can fire after the fragment detaches.

Sibling fragments such as the calendar, holiday and student profile screens are getting the same treatment, with onCreateView, getActivity and named listener interfaces. My names should match theirs, and the imports for Glide and DiskCacheStrategy should resolve to the real packages.

A test should pin down the behaviour the renames could quietly break. Recreating the fragment with a saved position should restore selectedPosition and suppress the automatic open. With the preference false on a fresh start, setUp should open the drawer, and opening it should write the preference as true. selectItem should close the drawer and forward the position to the callbacks. openDrawer() should leave isDrawerOpen() returning true. After onDetach, selecting an item should no longer reach the host.